The listening word game ends its rounds badly. A finished round only shows a bare "correct / answered" line in place of the options, not the result panel Word Training uses with accuracy and history. A round stops as soon as there is no further batch, even while words that were missed still need another try, so a level can end without being passed. Coming back to the screen reuses the old word list instead of starting a fresh round. The option text is not centred, and the idle animation pushes the options out of place. Players should get a real result screen and proper level progression.

Today the fragment calls `viewModel.refresh()` only when `viewModel.words` is null, so a second visit reuses the previous round. When `viewModel.index` runs past the list, it checks `viewModel.hasMore` first and ends the game if that is false; only otherwise does it call `loadMore()`. `endGame` always sets `viewModel.finished = true`, `finishGame` sets `isCompleted = true`, and `showResult` puts a single centred TextView with "correctCount / answered" into `binding.content.container`.

Progression is the core problem. The next batch is meant to bring back the words not yet answered correctly, and `hasMore` is probably set by ListenGameUtil as part of that same loading step. Checking the flag before loading reads a stale value. I'll call `loadMore()` every time the index runs past the list, re-read `itemCount`, and end the round only if the index is still past the end. An empty reload then means the level is passed. The one risk is a `loadMore()` that never shrinks the set of pending words, which would loop. That depends on how the reload picks its words, and I need to check that before relying on it.

With that in place, a passed round leads to a level-up, not to a dead end. So `finished` should mean "lost", which gives `viewModel.finished = lost`. The `isCompleted` assignment in `finishGame` goes too, so a passed level doesn't stop the next round. I still need to check who reads `isCompleted` and `finished`, probably the result consumer and the activity, to be sure nothing depended on the old values. Refreshing on every start follows from the same idea: each start is a new round, including the one after a level-up. Gating on `words == null` would replay the previous list.

For the result I want the same panel Word Training shows, not a second hand-built layout. `GameUtil.INSTANCE.showNewRecord` takes the root, the context, a game type, the answered count, the accuracy, the disposables, the player and the history. I'll pass `GAME.GAME_LISTEN`, which needs the import, along with `viewModel.getHistory()`. Accuracy is `correctCount / answered` as a float. It has to guard against `answered == 0`, where a round lost before any answer would otherwise divide by zero, so it falls back to 0. The container is still cleared and `scoreText` still shows "+correctCount". Since the panel probably lists what was played, each word also goes into `viewModel.recentPlayed` when its options are built. I should check that `recentPlayed` is cleared by `refresh()`.

Two smaller fixes. The idle animation was posted on `rlRoot` after `resetUi()`, so it started once the options were already in the header container and pulled its children away. Running `WordListenAnimationRunnable(this, 1)` synchronously before `resetUi()` avoids that. The zhuyin and translation TextViews in each option get `Gravity.CENTER` so they sit centred.

A test should check these things. A round whose reload returns no further words ends with `endGame(true, false)` and leaves `finished` false. A reload that brings back missed words continues at the new index. `finished` is true only on a lost round. Each shown word appears in `recentPlayed`. The result panel is requested with GAME_LISTEN and an accuracy of 0 when nothing was answered. Reopening the fragment refreshes the word list even when one already exists.